The sealed type behind the selected-ingredient chips is named `SearchItem2`. The name says nothing about what the type holds and reads like a leftover version suffix. It should get a name that shows it is a search selection, so the screens and view models that use it are easier to follow.

Right now `IngredientSearch2Screen` imports `app.ingredient2.SearchItem2` and switches over its three subclasses, `Ingredient`, `AutoComplete` and `Dictionary`, inside the chip's `clickable`. Each branch routes to a different delete callback. The same type is built in `IngredientFolderDetailViewModel.getSelectedState()` and `IngredientSearchEntrance2ViewModel.toSelectionItems()`, and the folder detail screen switches over it too. Every instance comes from a selection state, so naming it after its role as a selection item makes sense. The "2" suffix on the type adds nothing. This is a pure rename, and I'm keeping the "2" in the screen and view model names because renaming those is a separate job.

I'm renaming the class, not adding a typealias. A typealias would leave two names for one type in the code. Only the type name changes. The subclass names, the fields and which callback each branch calls all stay as they are. The type stays sealed, so the `when` blocks in both screens are still checked for exhaustiveness and the compiler will flag any reference I miss. A compile is the real test, though I should still search the project for `SearchItem2`, including tests and previews.